The preset and tour tests drive the tile grid by calling performClick() on tile views. That skips the touch path a real user takes, so a tile that only reacts to real taps could pass these tests while being broken on devices. The tests should tap tiles the way a user does.

Today PresetAndTourTest picks a tile out of the page's recycler_view and calls performClick() on it. That fires the view's click listener directly. It never goes through the touch dispatch that a user's finger does, so the test checks the listener but not the interaction that produces the click. In the preset case the second tile should turn the camera to preset 2. In the tour case tapping tiles 2, 0 and 1 should queue them in that order and enable startTourButton. Both assertions should rest on a genuine tap. The project probably already has a helper that simulates one, CamSet.tap, so I will call that on the tile in both places. I would rather not keep performClick or write a local motion-event helper, because that would repeat whatever the shared helper already does.

The idle() calls after each tap stay as they are. The tap may post work before the config or button state updates, so idle() still has to run first. I still need to check that CamSet.tap takes a View and does its own dispatch. The assertions do not change: the PTZ.Position.[0] value must be 2, and startTourButton must end up enabled.